The community view models import classes under alias names. CommunityRepositoryImpl is imported as CommunityRepository, and MemberFilterType as MemberStatusFilter. This hides which concrete type is actually used and makes searching and reading harder. The files should refer to each class by its real name, with no change in behavior.

In CommunityMemberViewModel, the constructor parameter communityRepository is typed as CommunityRepository, which is only an import alias for app.community3.CommunityRepositoryImpl. The refresh LiveData holds MemberStatusFilter, an alias for app.community2.MemberFilterType. Neither name exists as a type, so a reader or a search for usages finds nothing. The alias CommunityRepository also wrongly suggests an interface. Sibling view models (TorreVel, CommunityInfo, CommunityJoin, CommentDep2 and others) use the same aliasing, so I'm cleaning them up together for consistency.

Renaming the aliases to clearer names would still leave the indirection. I'll drop the `as` clauses and write the real names at each use site: the constructor type and the MutableLiveData type argument here. This is purely a source-level rename that resolves to the same types, so the dependency-injection setup should not be affected. It's worth checking that no other import in the file already brings in an unaliased name that would now clash. A successful compile is the main test, and existing view model tests should pass unchanged.